The image listeners in the Earth base package implement Glide's request-listener contract through opaque single-letter names like com.a.a.g.d and the overloaded a(...) methods. The thumbnail progress listener should instead speak Glide's public API, so that it compiles against the real library, reads clearly, and matches the other image-loading code, which is moving the same way.

Today ProgressHidingRequestListener implements com.a.a.g.d<Bitmap> and overrides two methods, both named a. One takes an ao error, a model, a com.a.a.g.a.g target and isFirstResource, and returns false. The other takes the bitmap, model, target, a com.a.a.c.a_2 data source and isFirstResource, hides view.progressView, and returns false. What those names stand for is unclear from reading the code. The new ImageLoadingView builds its requests with Glide's RequestBuilder and passes this listener as a thumbnail listener, so it has to satisfy RequestListener<Bitmap> from com.bumptech.glide.request.

I switch the imports to DataSource, GlideException, RequestListener and Target. I rename the overrides to onLoadFailed and onResourceReady with the matching parameter types. The bodies stay as they are: the failure path does nothing and returns false, and the success path hides the progress view and returns false, so Glide still sets the image on the target. ImageLoadRequestListener gets the same treatment. A test should check that a ready thumbnail hides the progress view, that a failed thumbnail leaves it visible, and that both callbacks return false.